The cached outcome holder still builds results with an explicit null error argument and reads a loaded result's value field directly. It should use Outcome's success-only form and its nullable value accessor, so wrapping and reading results stays the same everywhere, without changing caching behaviour.

Today the method returns the cached value wrapped as Outcome(cachedValue, null) when fromCache is set and a value is held. It does the same in the fallback branch when a value is held but fromCache is false. Only when nothing is cached does it call load(). A failed outcome is passed back untouched. On success it reads loaded.value, stores it in value, and wraps it again with a null error. I want every success built with the single-argument Outcome constructor, and the loaded result read through getOrNull(). Then this class no longer depends on how Outcome stores its error or on its value field. The Java caller in the category repository now calls retrieve on the courses cache. I still need to check that the entry point here uses that same name and signature, and that any other callers are updated.

The branches keep their meaning. getOrNull() on a success may return null. That null goes into value, so the comment's rule that a successful null result is not kept still holds, and the next call loads again. Tests should pin down four things. A failure is returned as-is and not cached. A success is cached, and a later call with fromCache true does not invoke load. A held value is returned even when fromCache is false. A null success triggers a reload next time.